The app preferences screen misbehaves when a downloads video quality result comes back from the picker: its conditional handling of that result can desync composition state as the result appears or clears, risking a crash or wrong state. The result should be applied reliably, every time.

In AppPreferencesScreenKt, the downloads quality result is read from savedStateHandle under "downloads_video_quality". When it is non-null, the code remembers a state setter through L0_2.v and launches DownloadsQualityResultEffect through J_2.c, keyed on quality2. That branch sits in the composer with no group of its own. So when quality2 flips between null and non-null, the remembered slot and the effect slot appear or vanish in the middle of the parent group. Compose then matches later slots against the wrong entries. The block just before this one closes with composerImpl.V(false), which suggests the earlier result handling is probably already wrapped this way.

I plan to bracket the conditional with a start-replaceable-group call, composerImpl.e with its own unique key, and a matching composerImpl.V(false) after it. This gives the branch an isolated, positionally stable group. Any key works as long as it differs from its siblings. I am not restructuring the code to always call remember, because the effect should exist only while a result is present. A test should go to the quality picker, return a value, and confirm it is applied and consumed. It should then repeat the round trip, so null, non-null and null again all recompose without slot errors.